The search suggestion code, and the related search, history and tag classes, pass bare numbers to Android calls. Examples are setVisibility(0) and MarginLayoutParams(-2, -2). Readers have to know that 0 means VISIBLE, 8 means GONE and -2 means WRAP_CONTENT. Some comments exist only to decode these numbers. The calls should say what they mean, with no change in behaviour.

In SuggestResponseListener, each suggestion from the JSON array becomes a tag view. It is added to suggestContainer with MarginLayoutParams(-2, -2), and the container is then shown with setVisibility(0). Those values equal WRAP_CONTENT and VISIBLE, so behaviour is correct, but the intent is hidden. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, which needs an import of android.view.View. Named framework constants compile to the same values, so nothing at runtime changes.

The same pattern runs through the sibling classes. SearchTextWatcher, TagListCallback, ClearHistoryClickListener, CollapseSearchClickListener and ShowSearchClickListener use 8 and 4 for GONE and INVISIBLE, and the -2 layout params. ShowKeyboardTask passes the string "input_method" where Context.INPUT_METHOD_SERVICE fits. I'll fix them together, adding imports where missing, and drop the parts of comments that only translated numbers. I'll keep the comments about childCount-1 insertion, since they explain real logic. A test could check that the suggestion container becomes VISIBLE and that children get WRAP_CONTENT params, the same as before.